The view-binding classes in this module look up child views with an opaquely named helper, `ViewBindings.a(id, view)`. That name says nothing about what the call does, and its arguments run in an unusual order. The lookups should read clearly and consistently across every binding class, while behaviour stays exactly as it is today.

Today `TimerActivityBinding.bind` fetches cell_loop, picker_time, toolbar and tv_timer_tip in that order. Each call is `ViewBindings.a(viewId, view)`, and each result is cast to its concrete type. The nested null checks stop at the first missing view. Because `viewId` is reassigned before each lookup, the exception names that missing view. The problem is readability. The helper's name is unclear, and it takes the id before the parent view. I want each call to name what it does: find a child view by id under the given root. The clearer form is `ViewBindings.findChildViewById(view, viewId)`, with the parent first. I will check that this method exists in the `ViewBindings` class the project uses.

The fix is a call-site change only. The `viewId` bookkeeping, the nesting order, the casts that throw ClassCastException on a wrong type, and the FrameLayout root cast all stay as they are. I will not restructure the nesting. Doing so would risk changing which id the error reports. The same rename has to go through every binding class that uses `a`, such as the geofencing, linkage, delay, lock-member and sun-timer bindings, and probably others. Tests should confirm three things: a complete layout binds, the first missing id is still the one named in the error, and a layout whose root is not the expected type still fails on the cast.